Each service call's onFailure handler in NavigationByXtionUtility repeats the same lock-and-signal block that ends a failed command. One is in the global-localization call and one in the go-to-goal call. The copies can drift apart, and the reason the block is needed shows only as a repeated inline comment. I want one place that defines how a failed command ends, with the same behaviour as today.

Right now both onFailure callbacks, for GlobalLocalization and for GoToGoal, take finishLock, set runningFlag to false, call signalAll on finishCondition and unlock in a finally block. No finish message follows a failed call, so without this the waiter in waitFinished would never be released. The two copies match word for word, comment included. The sibling NavigationUtility class has the same duplication across goToGoal and passDoor, and I am fixing it there the same way so the two utilities stay parallel.

I will pull the block into a private helper and call it from both callbacks. Behaviour does not change: the same lock, the same flag, the same signal. In this class the calling method still holds finishLock around the service call and releases it only after runningFlag is set. A failure callback that fires early therefore blocks on the lock until then, so it cannot clear the flag before it has been set. That ordering is not obvious, so I am putting it in the helper's doc comment. A test should make a service call fail and check that waitFinished returns with runningFlag false.